Private login builds its request parameters and response with names that no longer match the bean classes. It uses username, userAgent and deviceId, and sets token and supportV2 directly. The native callback's token may also be null. Private login should compile against the current beans and hand callers a non-null token string. Public login and device details have the same naming drift.

Right now cloudReqPrivateLoginSuspend fills PrivateLoginParams with username, userAgent and deviceId. Inside the ErrorCodeWithStringCallback it sets response.token to the raw token and response.supportV2 from isInterfaceVersionSupportV2Native(). The beans now use userName, appType and terminalUUID for the params and isSupportV2 for the response flag, so these assignments no longer line up. The callback's token is nullable, and response.token probably expects a non-null String, so a null from the native layer would fail there. I rename the arguments to match the params bean and coalesce the token to an empty string. That mirrors how the public login path treats content and how the device-request callback treats its value. I am not making the field nullable, because that would push null checks onto every caller.

The values themselves stay as they are. The trimmed host and user name, the "SMBCloudSDK_Android" app type and SMBCloudSDKCommonUtils.getUUID() are all unchanged. The authKey and authType reads, and the rule that only a 0 code updates shared login state, also stay as they are. I still need to check any other code that reads supportV2 or token on SMBCloudSDKPrivateLoginResponse. A test should pin down that a null native token yields "" and that isSupportV2 reflects the native query.